Two Robolectric tests each repeat the same setup word for word. One is the profile-update history test and the other is the loan approval test for disbursed loans. The setup syncs, opens VO 2050's member list, picks Amena Begum and waits for her profile. Each copy waits on a different tile. This duplication should go, so that both tests share one setup and read as their actual intent.

Right now ProfileUpdateTest and LoanApprovalTest each run the same eight-line preamble. They call Host.synced() and build a Bundle with VoNo "2050" and VoName "Shapla Mohila Samity". They navigate to R.id.allmemberListFrag, wait for two rows in R.id.recylerview, and click detailsBtn on the "Amena Begum" row. Then they idle until the screen is a MemProfileFrag and a given tile has a click listener. The only difference is the tile: R.id.profileUpdate in one test and R.id.previousdisbursed in the other. Both tests already lean on the Approval test helper for nav, screen and view, so that class is the natural home for the shared step. I'll add a static method there that takes the tile id and returns the activity.

I'm keeping the tile as a parameter rather than waiting for every tile. Each test only needs its own tile to be wired, and waiting on more could hang on a tile that never gets a listener. The helper calls Host.idleUntil directly, since it can't use the tests' static imports. Approval needs imports for Bundle, Host and MemProfileFrag. The two tests lose their now-unused Bundle and MemProfileFrag imports. Behaviour should stay identical, so the existing assertions after the click are the check. Both tests should still pass unchanged.